The SDK's tagged logging is spread over several differently named loggers (LogUtils, ReportLog, Logger and others), so sampling, event and view-registry messages go through different paths. SamplingUtils' debug messages about skipping, forcing or hitting a sample should go through the single SDK tag logger, so that all tagged output is handled the same way and is easy to find under its tag.

SamplingUtils compares the numerator and denominator of a SamplingRate. If the rate is under 1/10000 it skips. If it is 1 or more it samples. Otherwise it draws a ThreadLocalRandom number against the denominator. In debug mode each branch writes a message through LogUtils.log with the "SamplingUtils" tag. The sampling logic is fine. What I want is for those debug logs to use the same tag logger as the rest of the SDK. Log2 already serves as the shared logger, and I am giving it tagged log, info and error overloads that log under a logger named after the tag. So here I only swap the import and the three LogUtils.log calls for Log2.log. The messages, the debug-mode guards and the return values stay as they are. OnInfoTaskManager, ParamRegistry, ViewRegistry and EventBundleHandler get the same swap.

A test should pin down that behaviour is unchanged with debug mode on. A null rate samples. A zero rate does not. A rate of 10000 samples. A 5000 rate hits about half of 2000 draws, within 800 to 1200. The toString of that half rate reads "SamplingRate{0.5}". Whether debug-mode logging reaches the tag logger is probably worth checking by hand.